The click dispatcher calls Kotlin null-check helpers under unclear short names like `Intrinsics.f` and `Intrinsics.e`, and it has no import for the class it uses. Other files use still other aliases for the same checks. I want it to use the standard Kotlin runtime null checks under their real names, so the code reads clearly and builds against the stdlib. Behaviour must not change.

Right now ClickDispatcher refers to `Intrinsics` without an import. It calls `Intrinsics.f` for the "this$0" parameter checks in the phone-registration branch and in the default ActionFragment branch. It calls `Intrinsics.e` for the `currentTrack` value check. The short names are unclear, and the class probably does not resolve to the real `kotlin.jvm.internal.Intrinsics`. Going by the argument shapes and the strings ("this$0" versus "currentTrack"), `f` matches `checkNotNullParameter` and `e` matches `checkNotNullExpressionValue`. The sibling files map their `q04.f`/`q04.e` and `RuntimeChecks` calls the same way.

I will import `kotlin.jvm.internal.Intrinsics` and rename all three calls, keeping every argument and message string exactly as it is. I will not write plain `Objects.requireNonNull` calls, because those would throw different exception types and messages and could change what callers see. The control flow stays the same: the event report, the router lookup and the AuthTrack cast. Other files need the same swap, and I should check that nothing still refers to the old alias class. A test could pass a null track and check the exception type and that its message names "currentTrack". A second test could check that a valid click still reports `AuthAnalyticsEvent.phone`.